The web screen's Kotlin code no longer builds cleanly with the current Kotlin toolchain: the progress update and the upper-casing of the page title use forms the compiler flags. It should build without those complaints while the page-loading progress bar and the title behave exactly as they do now.

In `WebActivity`, the `WebChromeClient`'s `onProgressChanged` scales the 0 to 100 value by 100 onto the window's 0 to 10000 progress scale and writes it as `activity.progress`. Activity probably only offers a setter for this, with no matching getter, so the property-style assignment is fragile with newer Kotlin. I'll call `setProgress(newProgress * 100)` directly. The value and the scaling stay the same, so 50 still becomes 5000. When the page reports its title, the activity stores it and shows it in the action bar in capitals using `toUpperCase(Locale.ROOT)`, which Kotlin now marks as deprecated.

`uppercase(Locale.ROOT)` is the replacement Kotlin suggests. It keeps the root locale, so the result still does not depend on the device language, for example on a Turkish-language device. Other Kotlin files in the project probably use the same deprecated calls and need a look. I can't easily unit-test this. A quick manual check should confirm the progress bar fills as a page loads and the action bar shows the page title in capitals.